If the user leaves the splash screen during its three-second wait, for example by pressing Home or switching apps, the tab screen still appears on its own once the delay ends. The tabs should open only while the splash is still on screen, not over whatever the user has moved to.

Right now SplashActivity creates an anonymous Handler inline and posts a delayed Runnable. After SPLASH_DISPLAY_LENGTH, that Runnable calls finish() and starts TabBarActivityActivity. Nothing ever cancels it. Because nothing keeps a reference to that Handler, I have no way to pull the callback back when the activity goes to the background.

My plan is to keep one Handler in a field, post the delayed Runnable through it, and clear all its callbacks and messages in onPause. I choose onPause over onStop or onDestroy because the user stops seeing the splash as soon as it is paused. The posting code appears to sit on the resume path, so returning to the splash should start a fresh wait instead of jumping straight to the tabs. I still need to confirm that. The path with the splash disabled starts the tabs right away and does not involve the Handler.

A test should cover two cases. First, send the activity to the background before the delay ends and check that the tabs do not open. Second, bring it back and check that a full wait happens again before the tabs appear.